The global per-frame multiplier in GameState is called worldScale, but it has nothing to do with scale. Every actor uses it as the amount of time that passed this frame: it scales velocities, counts down timers and steps alpha and scale animations. Classes such as Actor also deal with real scale (setScale, getAverageScale, baseLevel), so expressions like "scale minus worldScale times 0.1" read as if two scales were being mixed. I want the field renamed to something that clearly means the frame's time step, and every use and comment updated. Behaviour must not change.

In Actor, GameState.worldScale is the factor behind almost every time-dependent step. It scales the translate of velocityX and velocityY after updatePhase. It is the per-frame decrement of stepTimer. It sets the snap threshold in the x and y arrival checks, where the actor lands on targetX or targetY once the distance left is no more than the speed times that factor. It also drives the alpha fade, the shrink and regrow in updateFade, and the hover pulse in updateScale. In every one of these places it means how much of a frame has elapsed. The comments already treat it that way, for example "at worldScale 1 this takes 10 frames". The other classes use it the same way. Fx, Flash, Intro, Reel, Spark, ProgressBar, SceneManager and the screens advance timers or alphas with it. Character passes it divided by 60 to the skeleton animation state, which makes it a time value.

The cause is just the name. "worldScale" suggests a spatial or zoom factor, and in Actor it appears right next to real scale calls. In updateFade, the regrow case adds worldScale times 0.1 to getAverageScale. Someone reading that could fairly think a world zoom is being folded into the actor's size. Calling it frameDelta says what it is and removes that confusion.

I am doing a straight rename across the project, not adding frameDelta next to worldScale and deprecating the old name. Two names for one value would let new code pick either one, and the confusion would return. The field is internal game state with no outside users I know of, so a one-step rename is cheap. The GameState declaration and whatever assigns it each frame, probably the main loop, still need a look. They must assign the new name, or the compiler will catch it. I am only renaming, not changing meaning. Every multiplication, subtraction and comparison keeps the same operands and the same constants.

The comments need the same care as the code. Several of them give timings "at worldScale 1": the 10-frame shrink, the 20-frame alpha fade, the 67-call shader cycle in Enemy, the 12-call bubble grow, the 20-tick overlay fade and 60-unit delay in SceneManager. These become "at frameDelta 1" with the numbers unchanged. The BOOSTED branch in Actor deliberately grows the scale by accel with no per-frame factor, and its comment says so. That comment should name the new field, so it is still clear the factor is left out on purpose and not by mistake. I am not changing that behaviour here.

The pieces that need checking are the spots where the factor sits inside a comparison, not in an update: the two x-axis snap checks and the two y-axis snap checks. The first y check uses a sqrt of a squared difference and a float cast. I am leaving that form as it is and only swapping the identifier, so the snapping stays the same.

A test should show that nothing observable changes. With frameDelta set to 1, an actor moving toward a target should snap on the frame its step would reach or pass the target. stepTimer should block movement for the expected number of frames. The fade in updateFade should reach scale 0 after about ten updates and return to 1 after about ten more. A build with no remaining references to worldScale anywhere in the project is the other check.